Several graph-editor frame methods declare a local variable on one line and assign it on the next, and one even assigns inside a parenthesised expression. This makes small methods harder to read. Declarations should be folded into their initialisation without changing any behaviour.

In lambda224selectNode, hit and kind are each declared bare and then assigned from objects.ask$V on the following line. Nothing runs between the declaration and the assignment, so merging them changes no semantics. The check hit != Boolean.FALSE, the read of kind, and the guard on this.obj == Boolean.FALSE all stay exactly as they are. The comment about obj having to start as Boolean.FALSE still applies and stays untouched.

The same pattern appears in the bindNode and bindPosition methods of the sibling frame classes, so I'll fold those the same way. In scan, the assignments are buried inside parenthesised staticLink writes, so I'll split each into a plain initialisation followed by a separate staticLink assignment. The staticLink writes there must still come before anything reads through the link. No new test is needed. The existing selection and placement tests should pass unchanged, confirming the hit and kind handling and the order of the frame setup.